LookupTest refers to the card view with the fully qualified com.zalrilia.SurveyInstrumentRepository.R.id.card, which is noisy beside the short imports used elsewhere in the file. The test code should read more plainly, with identical behaviour, as part of a wider tidy-up of the test suite.

Right now LookupTest clicks the first pool row by finding com.zalrilia.SurveyInstrumentRepository.R.id.card with the full package name written out. The file already imports AppController, AppTestBase and MainActivity from that package, so the long name is just clutter. The fix is to import com.zalrilia.SurveyInstrumentRepository.R and write R.id.card. That points at the same resource, so the click on the card, the switch to ViewPoolPersonFragment and the row assertions all behave as before.

One thing to watch is that no other R class gets imported into this file, since a second one would make a bare R ambiguous. In the same cleanup I'm dropping FieldWorkTest's small toasted helper and calling ShadowToast.showedToast directly. No new test is needed. The existing lookup test passing unchanged is enough to show the reference still resolves.